On the VIP upgrade screen, the field showing how many cars the member's current package allows per period (period_times) does not show the current package's figure. When choosing an upgrade, members should see their existing package's per-period car count, so they can compare it with what they are buying.

In the VIP test, the upgrade flow opens VipUpgradeActivity. The test waits until total_pay reads 10000元 and checks the package name and the withholding margin. Nothing checks period_times. My guess is that the screen fills that field from the wrong source, or leaves it empty, rather than reading the current package's period car count. I still need to look at the code that binds the upgrade screen and the bean that carries package data. The fix belongs in that binding. Hard-coding a value in the view would be wrong.

The related changes elsewhere follow the same idea: screens should show values from the real contract or package, such as canpaitaici reading 0 with no contract and 10 with one. So here I take the value from the member's current package. The test should assert that period_times reads "5" for the fixture package. I put that check after total_pay has loaded, so the data has arrived before I read the field.